The RAC simulation screen can crash when the user leaves it (back press, rotation, navigation) while the delayed calculation request is still pending or running. The delayed start and the network callbacks then act on an activity that no longer exists or is not the simulation screen. They should quietly do nothing instead of crashing.

In RACFragment, a Handler posts a delayed Runnable. That Runnable casts getActivity() to SimulationActivity and calls showLoading(), then fires societaireSimulationSanteRacCalculPost. The onSuccess and onError callbacks of the NamsCallback do the same cast to call hideLoading(), showResultRAC or onError. If the fragment has been detached by the time the delay fires or the response arrives, getActivity() returns null. The call on it probably throws a NullPointerException, and a non-SimulationActivity host would throw a ClassCastException.

The simplest fix is an instanceof SimulationActivity check with an early return at each of the three entry points. instanceof is false for null, so one check covers both failures. The existing isVisible() check in onSuccess stays as it is, but it comes after hideLoading(), so it does not protect that call. Cancelling the request or removing the Handler callback in onDestroyView would be cleaner but touches more lifecycle code. If the callback returns early, the loading indicator is not hidden, which is acceptable because the activity is gone. A test should detach the fragment before the delay fires and before the callback arrives, and check that nothing crashes.